Two faults on the start and home screens have no test coverage. When the exhibition screen's skip label is tapped, its countdown apparently keeps running and may open the main screen a second time. The home news list also reports six rows even when the selected category returns fewer. The main-screen tests should catch both regressions so that each screen opens only once and the list matches its data.

In the skip scenario, the test launches ExhibitionActivity, taps tv_exhibition_jump and checks that MainActivity opens and the activity is finishing. It never lets time pass before or after the tap. A countdown that keeps going after finish() would therefore go unnoticed. I want the main looper idled for 1500 ms before the tap so the timer is really running. After the tap I want a further second of idling, then an assertNull on the activity's next started activity. I am assuming the countdown's finish would start MainActivity again, so it would show up there. Whether one second covers the rest of the timer still needs a look at the timer's length. The matching production fix is for the skip handler in ExhibitionActivity to cancel downTimer.

In the category scenario, the test waits until the first title reads "宫颈上皮内瘤变的病理分级", then opens the first item. XinWenAdapter.getItemCount currently returns 6 no matter how long the list is. I'll bound it by the list size, returning 0 for null. The test should assert an item count of 4 for this category's data.